The firmware upload stops after the first reply: unless the retry count happens to change, nothing tells the service a reply was read, so it never sends the next frame. Every read reply should move the upload on, and progress should reach 100% at the end.

`PollingRequest.parseResponse` passes each reply to the `FrameDecoder` client and then posts `decoder.consSN` to `retryCount`. It posts only when the value differs from `retryCount.value`. When a frame is acknowledged, `consSN` probably stays where it was, so nothing is posted and observers hear nothing. The service probably watches `retryCount` to know when to send the next frame, so the exchange stalls. The comparison is also weak for another reason: `postValue` is asynchronous, so `value` can lag behind the last post.

I will post `consSN` after every reply with a positive length, even when the value is the same. Observers fire for each read, and the service can send the next frame or resend the current one. A zero-length read posts no retry count. Completion on step 17 stays as it is. I will update the class doc to say `retryCount` is posted after each reply.

Progress is also wrong. `ProgressPercentSupplier` now counts frames, and its result reaches 100 only once `wModuleCount - 1` reaches `labelval`. I will change it to use acknowledged bytes over the total bytes of all segments.

A test should pin down three things:
- A reply with a bad CRC returns 0, and the posted retry count is 1 with progress still at 0.
- The matching good acknowledgement returns 1 and reports status 0 once.
- After that acknowledgement, `resultValue` reads 100.